The shared map utilities class is still named MapUtils2, a leftover name that suggests a second or temporary copy. The request is to rename it to MapUtils across the codebase, so callers, imports and tests read cleanly and nobody wonders which utility class is the real one.

The utilities class in com.elnono.spatial.utilities is declared as MapUtils2 with a companion object. Kotlin callers use it directly, as in MapUtils2.getStorageFiles() and MapUtils2.fromHtmlText() in LocalFileImportFragment. Java callers go through MapUtils2.Companion. Nothing depends on the "2" beyond the name itself. Renaming the class, and its file, to MapUtils and updating every reference is enough. A typealias or a thin forwarding class would keep the old name alive, and that defeats the point. In this fragment, the import and the two call sites change and nothing else does. The storage listing, the null check on storage and the empty-view HTML text behave exactly as before.

Beyond this fragment, the rename touches LayerListFragment, LocalImportFragment, GpsHandler, SpatialDbHelper, GridDatabaseHelper, MediaIndexer and the Robolectric tests, plus a stray comment in SpatialDbProviderTest. Before the rename, I need to confirm no other class in that package is already called MapUtils. Reflection or string references to the old name would also slip past the compiler, so they still need a search. The existing tests, such as GeoidDownloadTest calling createAppDirectories, should compile and pass once their references are renamed. That is the check that the rename is purely mechanical.